The static fields on MyApplication have misleading names. The flag `localeChanged` actually records that a fingerprint was just enrolled. The lists `activities`, `pendingIntents` and `pendingEvents` actually hold cached clocking records and users. This makes AddUser's admin check and the card-duplicate checks hard to follow. Rename them to describe what they really hold, without changing behaviour.

Today `MyApplication.localeChanged` has nothing to do with locales. `UserDetailsSync` sets it to true after a successful enrolment. AddUser's save path reads it: with no cached users and role 2, a PIN, a card number or this flag is needed. In this class, each branch that shows the "user details updated" or "user added" toast clears it back to false, so the next save has to enrol again. The lists are misnamed the same way. `pendingEvents` is the shared users list that `UsersUpdateTask` assigns and that the card-number loops iterate and cast to `Users`. A pure rename to `fingerprintEnrolled`, `cachedUsers`, `cachedRecords` and `clockingRecords` fixes the confusion without touching any logic. Wrapping the fields in accessors would be a bigger change than is needed here.

Because the fields are public statics, every reference has to move together. That covers the writes in this class, `UserDetailsSync` and its doc comment, AddUser, `ActivityCredential`, `UsersUpdateTask`, `UserListTask`, `SettingsStore.resetConnection`, and the Robolectric helpers and tests that clear, replace or await these lists. Any other readers probably need a search too. The existing tests should pass unchanged in meaning: the flag is still cleared on both result paths, and the cleared lists are still the same ones.